The IxtevoPigRenderer constructor takes parameters with meaningless names (parEntityRendererManager, parModel, parFloat1). That makes it hard to see that the float is the shadow size. The names should say what each argument is, matching the other pig renderers, with no change in behaviour.

The three-argument constructor of IxtevoPigRenderer only passes its arguments straight to the MobRenderer super constructor. The convenience constructor calls it with a new IxtevoPigModel and 0.7F. The names parEntityRendererManager, parModel and parFloat1 say nothing, and parFloat1 in particular hides that the value is the shadow size. I am renaming them to manager, model and shadowSize. "manager" already matches the parameter name the convenience constructor uses, so the class reads consistently.

This is a pure rename of constructor parameters. Java call sites bind by position, not by name, so no caller needs to change and behaviour stays identical. I am making the same cleanup in IxtevoPig3Renderer and IxtevoPig2Renderer, and giving descriptive names to override parameters in the entity classes. No new test is needed. A successful compile and the pig still rendering with its usual shadow are enough to confirm nothing moved.